The legacy `RtcConfigHelper` (entered through `init2`) has nothing that checks how it handles the server device config. It should request the config once and report the SDK version. It should also keep the device's audio workarounds (16 kHz sample rate, audio workaround, soft AEC), so devices that need them still get them.

The newer `RTCConfigHelper` already has coverage in this test class. The older `RtcConfigHelper` probably still serves the legacy audio path, so I am keeping its own accessors rather than sending callers to the new helper. Its fetch runs asynchronously after `init2`. Completion shows up as the `preKeyFetchConfigDoneWhenInit` boolean in the `com.qiniu.droid.rtc.config` preferences, so the test has to await that flag rather than assert right away. Whether the helper itself needs fixing, or only needs coverage, still needs a look at its code.

The test should pin down three things. First, the first config request carries `sdkVersion` "2.5.0". Second, after the server is set up with `setDeviceConfig(Build.MODEL, 16000, 32, true, 2)`, `is16kSampleRate`, `isAudioWorkaroundDevice` and `isSoftAecDevice` all return true. Third, a second `init2` on the same context sends no new request, so the count stays at one. The helper is a singleton, so state left over from other tests may matter.